OpenChannel still types its operator list, the parser for the "operators" JSON array, the operator-update override and the operator getter against the old User type. The project has moved to User3, so this class no longer matches its base class or its callers. OpenChannel's operators should be built, stored, updated and returned as User3 so the channel code compiles and stays consistent.

Right now OpenChannel keeps `operators` as an ArrayList<User>. When it parses the "operators" array it skips non-object elements and builds a User for each remaining object. `updateOperatorsUpdatedAt` takes a List<User>, and `getOperators()` returns a copied List<User> made under `synchronized(this)`. The override has to match the base signature. Since the project is moving to User3, the base `updateOperatorsUpdatedAt` probably now expects List<User3>, so this class is out of step. Keeping User here and converting at the boundary would mean two parallel models of the same operator. The simpler fix is to change the type in all four places.

The behaviour stays as it is. Non-object elements are still dropped. Operators are replaced only when the super call accepts the timestamp. The getter still hands back a copy taken under the lock. I should check that User3 has a constructor taking `(client, JsonObject)`. Callers of `getOperators()` and `operators` elsewhere probably need updating too. A test should parse a channel whose "operators" array mixes objects and non-objects and check that only the objects come back as User3. It should also check that a rejected `updatedAt` leaves the existing operators unchanged.